The navigation destination types have names like DetailsScope, AccountsScope, DialogScope and ListItemScope. These describe nothing about the screens they stand for, so tests and dispatch code are hard to read and easy to get wrong. Each destination should be named after its screen, and the deep-link tests should assert against those names.

The deep-link tests check the top of the navigator's backstack using types whose names say nothing about the screen. A valid otpauth link must land on a DetailsScope whose info carries label, secret and issuer. An invalid link must leave the app on AccountsScope and show the "Not a valid account link (ERROR_MISSING_SECRET)" toast. The dispatch in MainContent and MainDestinationContent maps these same opaque types to slot indices. There, a mix-up such as BackButtonScope actually meaning PIN removal goes unnoticed. I'm renaming each destination to its screen: DetailsScope becomes AddAccountDestination, AccountsScope becomes HomeDestination, and likewise for the rest.

Here the test only follows the rename. The assertions stay the same: the prefilled label, secret and issuer, the home destination after a parse error, and the exact toast text. The current() result should be typed as Destination instead of ComposeState. Any other test that names these types needs the same update, including the image import, QR scan and PIN lock tests. The index order in the dispatch must stay put, because every later slot depends on it. The settings lookup in MainContent moves to AppSettingsSource alongside this rename.